The download manager screen is hard to read and maintain. The download record it shows uses field names that do not say what they hold, and the screen refreshes changed rows through an adapter call with a single-letter name. Together these hide what the code does. The download record's fields should carry clear names that match what they mean: id, status, bytes so far, total bytes, reason and thumbnail. The screen should use the normal, readable RecyclerView calls. Behaviour must stay exactly the same: the same rows refresh, the same progress and sizes appear, and the play button does the same things.

Right now the activity copies every entry into a snapshot array of DownloadData. It copies the scalar fields and shares the thumbnail. Later it walks the old and new arrays index by index and calls mAdapter.c(i) for each row where isSameDownload is false. The bind code reads name, thumbnail, state, downloadedSize and totalSize. It fills the text, the placeholder or bitmap, both progress bars and the size label. The play button handler branches on state: 1 or 2 pauses, 3 resumes, 5 resets. None of this logic needs to change. The trouble is readability. "c" says nothing, and field names like state, extra and downloadedSize don't line up with the names the download layer uses. The task table, for example, already stores downloadId and thumb.

So I'm going to rename the fields in DownloadData and follow those names through this activity. id becomes downloadId, state becomes status, downloadedSize becomes currentBytes, totalSize becomes totalBytes, extra becomes reason, thumbnail becomes thumb, and name becomes title. The adapter call becomes notifyItemChanged, which is what it stands for. I'm keeping plain field access and not adding getters. The snapshot copy and the equality check both rely on direct field reads, and wrapping them would add noise without changing behaviour. The same cleanup of adapter and layout-manager calls applies to MineThemeView and LocalWallpaperShowView, so I'll do those together and keep the names consistent across the project.

I need to watch the equality semantics. isSameDownload compares thumb by reference. That is deliberate, because the snapshot shares the bitmap, so an unchanged thumbnail compares equal and a new bitmap counts as a change. reason is also compared with ==. The old comment said extra was a shared object too. If reason is now a numeric code, == is a value compare, and the comment should then mention only the thumbnail. I'll check the field's type in DownloadData before I reword the comment. If it is still an object, the comment has to stay accurate.

The caller passes (newArr[i], oldArr[i]) into parameters named oldData and newData. The check is symmetric, so the swapped order doesn't matter, and I'm not touching it here. The loop runs to oldArr.length. It probably relies on the arrays having the same length whenever this path runs, and the renaming doesn't affect that. The status codes stay as bare integers (1 waiting, 2, 3, 5) in the bind switch and the click handler. I'll keep them identical so no branch shifts.

Beyond this file, DownloadData itself has to change, and so does every reader of the old field names. TWDownloadHelp and whatever fills these records from the provider probably read them, and I need to check both. Any missed site should fail to compile rather than misbehave, which makes the rename fairly low-risk. The thumbnail placeholder still depends on type == 1, and type keeps its name.

For tests, I'd pin the behaviour that the rename must not disturb. A record's status, currentBytes and totalBytes should flow through to the progress value and the "current/total" size text. The play button should pause, resume or reset for the matching status values. A row should get notifyItemChanged only when one of the compared fields differs, and a snapshot that shares the same thumb should not trigger a refresh. The end-to-end download test against a local HTTP server covers the data layer underneath. It gives some confidence that status and byte counts still arrive correctly under the new names.